On the points screen of JifenActivity, tapping the rules link opens the old points-rules page. It should open the withdrawal process and rules page in the firsthomepage package instead, so users see the current explanation of how points are withdrawn and which rules apply.

Right now the tv_jifen_guize case in the click handler calls RxActivityTool.skipActivity with JiFenGuiZeActivity. The fix is to point that same call at WithdrawalProcessAndRulesActivity and import it from the firsthomepage package. No bundle goes with it, just as the current call passes none. The back case, which calls finish(), stays as it is. Related screens are being rerouted the same way, such as the account login and family member edit flows, so a one-line target swap matches that pattern. I prefer it over keeping the old activity and adding a second entry point.

Before I rely on it, I need to check that WithdrawalProcessAndRulesActivity is declared in the manifest, and whether it expects any extras when opened from here. After the switch, JiFenGuiZeActivity may have no callers left, so I should search for other uses before deciding whether to drop it. A simple UI test would tap tv_jifen_guize and assert that the started intent targets WithdrawalProcessAndRulesActivity.